The date/time picker dialog in the referral report detail screen is hard to read and does not fit the rest of the app. Its builder calls go through unclear one-letter methods, and one name, `b`, is used for setting the view, adding the cancel button and creating the dialog. The screen also gets its builder from a helper that other screens no longer use. The report it hands to `ReferralReportDetailActivity` is probably not the request type that screen now expects.

The dialog should keep its current behaviour: content view, Cancel, OK and Reset buttons. The search should still open the detail report with the same currency, referral code, date range, paging and filter.

Today `showDatePickerDialog` gets its builder from `createDialogBuilder` on the activity. The calls on that builder have unclear one-letter names. `b(mainView)` sets the content view. `b(text) { … }` adds the Cancel button, which dismisses the dialog and makes `tvToDate` and `tvFromDate` clickable again. `a(text) { … }` is OK, which sets `date` from the pickers. `c(text) { … }` is Reset. A bare `b()` builds the dialog. Because `b` means three things depending on its arguments, a reader cannot tell negative from create without counting arguments. The sign-in screen, for example, now uses `createBuilder(activity)` and the standard `AlertDialog` builder.

I'll switch to `createBuilder(it)` inside the existing `activity?.let`. The one-letter calls become `setView`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `create`. I'll keep every lambda body exactly as it is. The alternative is to keep the one-letter helpers and wrap them, but that keeps the ambiguity for no gain, and other screens have already moved to the named API. The `!!` on `alertBuilder` stays. So a detached fragment still fails at the same point as before, and I'm not changing that behaviour here.

On the search side, the fragment builds the report with `viewModel!!.currency`, `referralCode`, the two dates formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.US`, offset 0, page size 20 and `reportFilter`. It then passes that to `ReferralReportDetailActivity.buildIntent`. I'll build a `ReservationSearchRequest` with the same arguments in the same order. `buildIntent` probably takes that type now. I still need to check its signature, check that the constructor's parameter order really is currency, code, start, end, offset, size, filter, and check whether `ReferralReportIntent` has other callers.

A test should open the dialog for both the from-date and the to-date. It should then check four things:
- Cancel dismisses the dialog and leaves both date fields clickable.
- OK stores the picked year, month, day, hour and minute.
- Reset calls `resetDateFields(1)` for the from-date and the other branch for the to-date.
- The pickers are still filled after `create()`, since the date listener needs the dialog's positive button.

A second check should start the search and confirm that the intent carries the expected currency, code, formatted dates, 0, 20 and the filter.